When I tap a row (for example 720x1280) in the export quality or resolution action sheet, the export starts but the sheet stays open over the share panel. Choosing a row should close the sheet and then export, the same way cancel closes it.

Right now QualitySelectListener and ResolutionSelectListener handle onItemClick by working out the export type through QualityConfirmListener.exportTypeOf and then either calling manager.onCustomClick or going on to export through the VIP check. Neither of them dismisses manager.actionSheetDialog, so the sheet is left showing after a choice. The simplest fix is to dismiss the sheet as the first step of onItemClick in both listeners. Dismissing before the type is worked out also covers the custom branch, where onCustomClick probably opens its own dialog, and the VIP path, which probably needs the sheet out of the way too. I'll update both class comments to say the sheet closes.

In AfterExportTest, theQualitySheetExportsAtTheTappedRow already taps the 720x1280 row on a 320x470 window. It checks that the share panel spans the window and that the output file probes as valid. I'll add an assertFalse(sheet.isShowing()) right after the tap, and reword its doc comment to match.